The step-expansion description binding exposes the "More" label view under the name titleText, even though it is bound to the tvMore view and only ever shows the "More" text. Nearby code in the step container also groups steps by headerText but calls the results "images" and "image URL". These misleading names make the code harder to read and maintain. All of them should match what they actually hold. Behaviour must stay exactly the same.

SubitemStepExpandDescBinding looks up the view with id R.id.tvMore and stores it in a field called titleText. The only use I know of is in inflateDescription in StepContainerLayoutV2, which sets its text to Strings.translate("More"). A reader could easily take it for a title or header view, which it is not. I'll rename the field, the constructor parameter and the local variable in the bind path to tvMore so they match the id, the way the other fields (layoutMore, descriptionText) already match theirs. The lookup order, the null checks and the constructor argument order stay the same, so binding behaves as before.

Because the field is public, every caller has to switch from titleText to tvMore. inflateDescription is the one I know of. I'll still search the project for any other titleText reference on this binding, or the build breaks. While I'm in StepContainerLayoutV2, sameImages and sameImageUrl actually group non-last steps by headerText and test for a single shared header. I'll rename them to sameHeaders and sameHeaderText. There's no logic change, so the existing behaviour, one shared description versus one per step, should stay the same. A compile check plus a UI check on the More label text should be enough.